The JSON type adapters, MateResourceAdapter among them, depend on a field-name lookup helper called `ensureContextsScheduled`, whose method is named `RemoteActionCompatParcelizer`. Neither name says what it does: it reads the next JSON field name and returns its numeric id. This makes the read loops hard to follow. The helper should carry a clear name across all the adapters, with no change in parsing behaviour.

In `read`, MateResourceAdapter copies the injected `scheduled` helper into a local variable. For each key inside `beginObject`/`hasNext` it calls `RemoteActionCompatParcelizer(jsonReader)` to get an int `fieldId`, then peeks for `JsonToken.NULL` before branching. The type name and the method name are both unclear and hide this role. Renaming the field or the local variable alone does not help: every adapter declares the helper type in its field, its constructor and its read loop. So I'm giving the type a descriptive name, `FieldNameIndexer`, in an `adapters` package, and the method the name `nextFieldIndex`. Each adapter then gets an import. I'm not re-implementing the lookup inside each adapter, because that would copy logic that all of them share.

The same substitution has to land in HashTagInfoTypeAdapter, FontDataAdapter, HashTagDataAdapter, getLiveClient, StarTalkFontDataAdapter, and whatever else constructs or injects this helper. That includes the factory that builds the adapters, which still needs a look. Constructor signatures change type only, so argument order stays the same. A test should parse a sample MateResource before and after the rename and check that the fields match. It should include null values and unknown keys, so that nextNull handling and skipping are confirmed unchanged.